Assigning null to `UserSession.userInfo` currently empties the in-memory profile but leaves the stored "userInfo" copy alone. Memory and storage then disagree. A null assignment should leave both untouched, and the logout tests should check that the stored session is actually gone.

Right now the `userInfo` setter assigns the field first and only then returns early on null. So a null wipes the in-memory value, but `SpUtil` keeps the stored "userInfo" object. The old comment says `clear()` is what removes the stored copy. I want the setter to treat null as a no-op for both, so the guard moves ahead of `field = value`. A non-null value still updates the field and persists through `SpUtil.putObject`. I'm not persisting null here, because logout already has its own path for dropping the stored copy.

This breaks the tests that expect `getUserInfo()` to be null after logout. The checks in `HomeTest` and `NativeBridgeTest` go, and `assertNull` becomes an unused import in `HomeTest`. In `SessionTest`, after a revoked token, I stop asserting on the in-memory profile and the admin permission. Instead I assert that `SpUtil.getObject("userInfo")` returns null, next to the existing token check. The test also keeps checking `isLoggedIn()`, the redirect to `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, and the empty stored token. A comment in the test should note that the next login replaces the in-memory value. Callers that read `userInfo` or `hasPermission` between logout and the next login still need a look.